Localized battle messages currently take a single substitution value. Some message templates need more than one placeholder filled, such as several names or values. The Juggernaut boss killed and new boss announcements, and similar messages in other modes, should work with a message action that accepts any number of arguments.

Right now JuggernautModel dispatches BattleMessageActions.AddLocalizedMessage with a message type, a BattleMessageContent key such as JGR_BOSS_KILLED or JGR_NEW_BOSS, and one bare name (userName or user). CTFModel does the same with nickname. That only fits templates with a single slot. I want AddLocalizedMessage to carry an array of arguments so the formatter can fill several placeholders. I could add an overload or a second action for the multi-argument case, but that leaves two paths into one formatter. Changing the single parameter to an array keeps one shape, and each caller only has to wrap its value with arrayOf.

Every other dispatcher of AddLocalizedMessage has to be updated the same way, and the reducer or formatter that substitutes the value probably needs to index into the array. That still needs a look. A test should check that the Juggernaut messages still show the player's name in the right place. It should also check that a template with two placeholders gets both filled in order.